The thread calculation helpers have redundant local variables. formatTpi stores its result in a variable only to return it, and calcMetricGeometry copies nominalD into d2 and d1 before using them. This makes simple formulas harder to read and check against the thread standard. Tidy them up with no change to any output.

formatTpi builds its string into a local named rounded and then returns it. That name is also misleading, since nothing is rounded: whole values become an Int string and the rest have trailing zeros and a trailing dot trimmed. In calcMetricGeometry, d2 and d1 both just alias nominalD, so the pitch and minor diameter formulas read as if they started from different diameters. I plan to return the expression directly and write nominalD straight into both formulas. Keeping the aliases with clearer names would still leave two names for one value. This matches similar cleanups elsewhere, such as the toolD alias in generateExtRectGcode and the needless toDouble calls.

Behaviour must not change. The fourDp rounding, the 0.649519 and 1.082532 coefficients, holeD1 and the drill rule that floors to 0.1 mm all stay as they are. A test should pin down formatTpi giving "14" for 14.0 and "11.5" for 11.5, and check pitchD2, minorD1 and drillMm for a common size, including that a 3.75 mm hole gives a 3.7 mm drill.